The teams test starts the app activity fully, through resume, before signing in, and it doesn't need to. That probably lets resume-time start-up work run alongside the sign-in and the wait for the notification settings. The test should bring the activity only as far as it needs, so its result depends on the sign-in alone.

Today the test calls Robolectric.buildActivity(AppActivity.class).setup(). That drives the activity through create, start and resume, and makes it visible, before SignedIn.into runs. The test then polls activity.viewModel.notificationController.settingsFlow, up to 100 times, until its value is an AppDependency. Nothing the test checks needs a resumed or visible activity. It needs the view model and the notification controller, and those should exist after onCreate. My guess is that the start and resume callbacks kick off work that races with the sign-in or slows the polling loop.

So I switch to create() and keep the rest: the membership fixture on the api, the sign-in and the loop. The sound export test already builds its activity with create() before signing in, which supports this choice. I am not moving every job test to create(). The account test does need the full lifecycle, because it reads texts from the window's decor view. I still need to confirm that no later step in this test relies on the activity being resumed, such as a navigation or a view lookup. If one does, I would advance the lifecycle after sign-in instead. The test should still show the settings flow reaching AppDependency and the teams data coming through.